The reflection-based provider loading and delegation in the share and login managers use misleading local names: a Class object is called `className`, a map entry is called `map`, and a new instance is called `any`. Rename them so the code reads truthfully, with no change in behaviour.

In ShareManager's loader, `Class.forName(it)` returns a Class, not a name, yet it is stored in `className` and then `newInstance()` is called on it. That reads as though a string were being instantiated. In `open` and in the mini-program branch of `share`, the lambda parameter of `providers.forEach` is named `map`, although each iteration gets one entry of the providers map. LoginManager's loader stores the reflected object in `any`, which shadows the sense of Kotlin's `Any` and says nothing. I am renaming these to `providerClass`, `entry` and `instance`.

I considered destructuring, as in `forEach { (_, provider) -> ... }`. I am keeping the `.value` access instead so this stays a rename with no structural edit. The try/catch, the `IShareProvider` and `ILoginProvider` casts, the return values and the check against `SharePlatform.WECHAT_MINI` all stay as they are. No new test is needed beyond confirming that existing builds and provider loading still behave the same, including the logged-and-skipped path when a provider class is missing.